Upload progress callbacks break on devices whose locale uses a comma as the decimal separator, such as German or French. Formatting the progress fraction produces text like "0,37", which cannot be parsed back as a number. Progress reporting should work on every device locale.

In the onProgress handler of MediaUpload, the progress value from 0 to 100 is multiplied by 0.01f. It is then formatted with new DecimalFormat("#.##") and passed to Float.parseFloat before going into the "percent" entry of the callback map. That DecimalFormat picks up the default locale's symbols. In comma-decimal locales it emits "0,37", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. The throw happens inside the progress listener, so the callback is probably never delivered.

The smallest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). Output is then always dot-separated, and the rounding to two places stays exactly as it is. I could compute the rounding arithmetically instead of going through a string, but keeping the formatter keeps the behaviour identical and the change narrow. A test should set the default locale to Locale.GERMANY, feed progress 37, and expect 0.37f. It should also check that 0 and 100 give 0.0 and 1.0.